BaseListFragment's type parameters no longer match how subclasses use it. Some subclasses give it no arguments and some give one or two, and the response wrappers don't line up with the overrides. The list fragments should compile against one consistent generic shape, naming both the response type and the item type.

PatientListFragment extends BaseListFragment with only the item type, PatientListBean. Its loadListData maps each response into a BaseBean of a MutableList, but assigns it.data?.resultData directly. The base class now appears to take two parameters, the whole response type and the item type, so the single-argument form no longer fits. I'll declare BaseBean<MutableList<PatientListBean>> as the response type and PatientListBean as the item. The resultData field is probably a read-only List, so assigning it to a MutableList slot needs toMutableList(). The safe call keeps a null page null, so isNoMoreData still treats it as empty.

The same fix goes into the sibling patient and share fragments, except ShareArticleListFragment, which takes List. The group fragments choose List instead and update their addData, isNoMoreData and loadListData overrides to match. A test should check that a null resultData still gives a null data field, and that a non-empty page maps to the same items with the code carried through.